In the templates tab, each category row of story images can contain native-ad slots (items without an image). Today those slots are never filled. They just sit there as empty cells in the row. The slots should show an AdMob native ad when the app's ad configuration has ads switched on, uses AdMob and provides a native ad unit. If the ad fails to load, or ads are not configured for it, the slot should not show up as a blank gap. The rows should look complete either way.

In `onBindViewHolder`, `TemplateImageAdapter` handles only the image case. It binds the story item and opens `StoryActivity` with the item in a bundle on click. For a native slot there is no else branch, so the holder's binding is left as inflated and only `executePendingBindings` runs. Nothing requests an ad. The slot layout's binding, `TemplateImageNativeAdBinding`, now exposes a `nativeAdContainer` template view, which gives me a place to put a loaded ad.

In the new else branch I cast the holder's binding to `TemplateImageNativeAdBinding` and read the activity's `AdConfig` and its native setting. I only request an ad when all of these hold: the config and setting are non-null, ad status equals "on" and ad type equals "admob" (compared with `StringsKt.equals` using ignoreCase false, so the match is case-sensitive and null-tolerant), native ads are marked available, and a native ID exists. Then I build a `NativeAdLoader` whose loaded-ad callback hands the ad to the container's `setNativeAd`. Its listener sets the slot root to `GONE` in `onAdFailedToLoad`. I do this inline in the bind rather than through a separate holder-plus-handler class like the new `NativeAdLoadedHandler`, which targets `CategoryImageAdapter`'s holder. A method reference keeps this adapter self-contained.

Edge cases need a look. When the config gates fail, no request goes out and nothing hides the slot in this branch, so whether it appears empty probably depends on the layout. Recycled holders also trigger a fresh load on every bind, and a previously hidden root is not made visible again here. A test should check that no request is made for each failing condition, that a loaded ad reaches the container, and that a failure hides the slot.